The network callbacks in PlanRealizationViewModel that log the analytics event and show error toasts all use the auto-generated lambda parameter name `it1` for the activity. The name says nothing about what it holds, and it makes the nested callback code harder to read and review. The same placeholder shows up in other fragments in the app. I want these lambdas to use descriptive parameter names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same toasts, the same messages, and the same analytics event.

Inside the update-plan-realization callback, every `activity?.let` block names its parameter `it1`. These blocks log `set_plan_and_realization` with the `section_id` bundle when `endSession` is true. They show `systemResponse.message` as an error toast when it is non-empty. On an unsuccessful response or in `onFailure`, they show `R.string.msg_something_wrong`. `it1` is a leftover IDE-style name and carries no meaning, so readers have to trace back to see that it is the non-null activity.

I'll rename the parameter to `currentActivity` in each of these blocks, both in the success branches and in `onFailure`. I'm keeping the explicit named parameter rather than switching to the implicit `it`. `it` would work inside these particular lambdas, but a descriptive name reads better next to `systemResponse` and matches the style I'm applying elsewhere. Examples are `selectedIds` in MediaLibraryUniversityFragment and `videoId` in YoutubeVideoPlayerFragment, where the name has to stay distinct from an outer `it`. I'm also not restructuring the duplicated toast logic into a helper. This is purely a naming cleanup, and folding the branches together would risk changing which message shows in which case.

The main hazard is a missed occurrence. If one `it1` stays in the body while the parameter is renamed, the build fails. I need to check each block's body as well as its header, including the `getString` call. There is nothing new to unit test, because behaviour is unchanged. A compile is the main check, plus a quick manual pass that the failure toast and the analytics event still fire.